The company screen's Long transition is written against the older AnimatedContentScope type and is private, so other parts of the screen cannot reuse it. It should build against the current Compose animation API and be usable across the module.

CompanyPropertyLongTransition is a private object that implements a function from AnimatedContentScope<Long> to ContentTransform. It applies addAnimation() with SizeTransform(clip = true) so animated numbers stay inside the resized bounds. Newer Compose animation versions expect transitionSpec lambdas to receive AnimatedContentTransitionScope instead, so I need to switch both the supertype and the invoke parameter to AnimatedContentTransitionScope<Long>. Probably addAnimation's receiver also needs updating, and that still needs a look. The Int twin and the guide mask transform need the same switch.

I'm also widening the object from private to internal. The Int version is becoming internal so CompanyPropertyView can pass it directly as a transitionSpec, and the money AnimatedContent, which is keyed on a Long, will likely want this one too. Keeping these as shared objects is better than copying inline lambdas at each call site, because clipping then stays consistent. The transition itself stays the same: addAnimation with clip = true. I'll check that the module compiles and that money changes still animate with clipping.